When the user-status polling coroutine gets a non-OK status response, it still branches on the error code. There is a separate "ErrorCode=Other" retry path that the status check probably never reaches. Any failed status result should mean the account is gone, and polling should stop cleanly, with no misleading retry path left behind.

In startCheckUserStatusCoroutine, the non-OK branch logs "ErrorCode=NotExit User" and reads statusResponse.errorCode. If that code equals X_APP_SERVER_ERROR.COMMON_INPUTPARAM_NOTEXIST_USER.rawValue, it clears LoginUserRepository.userStatus and breaks out of the loop. Any other code logs "ErrorCode=Other", clears the status and increments errorRetryCount. As I understand it, the only non-OK result this check returns is the missing-user case, so the second path is probably dead and suggests a retry behaviour that never happens. I could keep the comparison as a defensive guard, but that keeps the confusion.

I'll make the branch clear userStatus and break unconditionally, and drop the statusErrorCode local. This has a real edge: if some other error code ever comes back, polling will now stop instead of retrying. That assumption about the response still needs confirming. I also need to check whether errorRetryCount is still used meaningfully elsewhere in the loop. A test should pin down two things: a non-OK response empties userStatus and ends polling without incrementing the retry count, and the OK path is unaffected.